The unit converters (length, mass, data, area, time, volume) round every result to a whole number. A pound in kilograms, an acre in square metres, or a metre in kilometres comes out wrong or as zero. Results should keep their fraction digits. That means the saved decimal count if there is one, otherwise up to five digits, always with a dot as the decimal mark.

Today each converter activity formats its results with DecimalFormat("#") and maximumFractionDigits set to 0. Every value is therefore rounded half-even to an integer before grouping. So 1000 lb shows as "454" rather than 453.592, and small values like 1 s in hours collapse to "0". I want each formatter to use the saved decimal places when they are set, and 5 when they are empty. I also want it to use DecimalFormatSymbols(Locale.US) so the decimal mark is always a dot, which the later grouping step probably relies on. Grouping should still touch only the integer digits. The "0" pattern keeps a leading zero for values below one. That matters for results like 0.001.

In the test, the grouped-value expectations for mass, area and volume change to "453.592", "4,046.86" and "378.541". I'll add small-result cases too: m→km and MB→GB give "0.001", and s→h gives "0.00028". These check that fractions survive, that the five-digit default applies when no decimal count is saved, and that the fraction is not grouped.